When the scheduler runs on ActiveMQ, job messages whose properties carry the server's own classes, such as delivery channel objects, cannot be read back. The broker's client refuses to deserialize them, so scheduled jobs fail. These object messages should deserialize normally so that jobs run under ActiveMQ.

Today the method that builds the connection factory falls back to ActiveMQConnection's default user and password when none are given. It then returns a plain ActiveMQConnectionFactory for the user, password and URL. That factory uses ActiveMQ's default trusted-package list for ObjectMessage deserialization. The job messages carry delivery channel objects from oracle.xdo classes in their properties, so the consumer side probably rejects them as untrusted.

The fix is to keep the factory in a local variable and read getTrustedPackages. I copy that list into a new ArrayList, because the returned list may be shared or unmodifiable, and add "oracle.xdo". Then I set the list back with setTrustedPackages. I extend the defaults rather than calling setTrustAllPackages, so only our own package is opened up and the stock entries stay. This needs java.util imports. A test should send an object message holding an oracle.xdo type through this factory and check that it deserializes.